Across the fragments and adapters, the code still casts every findViewById result to its view type, even though the call already returns the type the target expects. The redundant casts clutter the view setup code and draw lint warnings. Remove them without changing behaviour.

In initView, categoryRecycler and goodsRecycler are assigned from rootView.findViewById with explicit (RecyclerView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many other classes, including NearbyShopListDelegate, OrderListDelegate, GoodsDetailDelegate, and dialog lookups in ConfirmationOrderAdapter. I'll strip the casts everywhere for consistency rather than suppressing the lint warning. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Some casts are not on findViewById. The (d) and (b_2) casts on mRefreshLayout.a pick an overload, and the (ViewGroup) casts on getParent() are real narrowings. Those must stay. I should probably confirm compileSdk is at least 26 so inference compiles. Nothing new needs testing beyond a build and a quick check that these screens still inflate and bind their views.